The app-start test opens MainActivity through its own copy of the host setup: it grants permissions, builds the activity and keeps the main looper running. Other host-side screen tests already share a helper that does this. Having two versions means they can drift apart, for example granting different permissions or advancing time differently, and then the start screenshot no longer matches what the other tests see. The start test should open the screen and wait the same way the shared helper does, while its run length and screenshot output stay as they are.

Right now `start()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with five permissions: write and read external storage, record audio, fine location and Bluetooth connect. It then runs `Robolectric.buildActivity(MainActivity.class).setup()`. Until the `start.seconds` deadline passes (5 seconds by default), it idles the main looper 100 ms at a time and also sleeps 100 ms of real time, so background work has a chance to post back. After that it draws the decor view into a bitmap. `TelaNoHost` already covers opening a screen and waiting, so this test should call `TelaNoHost.abre` and `TelaNoHost.espera(100)` rather than repeat that code.

The risky part is permissions. I plan to pass only `READ_EXTERNAL_STORAGE` and `BLUETOOTH_CONNECT` to `abre`, on the assumption that it already grants a base set that includes write storage, record audio and fine location, and that the arguments are extras on top of that. I still need to check this in `TelaNoHost`. If that assumption is wrong, MainActivity could start with a permission missing and show a different screen. I also have to confirm that `espera` does what the old loop did: idle the looper by the given amount and also let real time pass. If it only idled the looper, the loop would spin through its time budget and async results would never show up. The deadline check against `System.currentTimeMillis()` stays in this file, so the run length is unchanged.

Once the inline code is gone, the imports for `shadowOf`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `Duration` are unused and should be removed. No other file needs to change. The test should still finish close to `start.seconds` and still produce a screenshot of the decor view that is not empty and has the view's real width and height.